The shared task runnable that the reader, editor, backup, library and sync screens post to the UI thread no longer builds. It still uses old names for fragment transactions, scroll calls, snackbars, the Drive request and several app fields that have since been renamed. It also carries branches that belong to library runnables no app code posts, and the id-13 branch does the wrong job. The runnable should compile against the current APIs, and each app-posted id should do what its caller expects, so these screens work again.

TaskRunnable switches on taskId and casts target to whatever the poster handed in. Many branches still use names I can't keep. NestedScrollView and the backup view call k(130). The editor builds a FragmentTransaction by hand and calls j and e. The content grid calls D0, and the table-of-contents dialog calls n0. Several app fields and methods also go by old names: readerStarted and onReaderReady, chapterList, findComicByPath, updateTitle and updateProgress, reloadLibrary, fileHeader.isFolder, comicParser.parse, nameInput, and the progressView/contentView pair on ReaderPageViewHolder. These classes now expose readyToShow and markReady, pendingItems, getComicByPath, bindTitle and bindProgress, loadComicBooks, fileItem.folder, archive.startLoading, renameLayout, and progressBar/pinchImageView. I'm moving every branch onto the real names: fullScroll(130), beginTransaction plus replace and commit, scrollToPosition, and smoothScrollToPosition.

Case 8 treats its snackbar as a SnackbarBuilder with a public duration field. The other callers, ModularReaderActivity among them, now keep a TipSnackbar and call setDuration(-2), so I'm doing the same and leaving the rest of that branch alone. loadRemoteFiles builds a DriveGetRequest by hand. I'll ask the Drive client for files().list(), keep the same setFields string, and drop the separate validate() call. The list request should check its own fields, but execute() is worth a look to confirm it still fails cleanly on a bad field. The syncing flag still clears after success and after an IOException.

Cases 0 through 2, case 19 and queryInvalidatedTableIds are the item-touch edge scroll, the staggered-grid gap check, the table invalidation query and the list auto-scroll. As far as I can find, no app code posts those ids; the libraries run their own copies. They also pull in RecyclerAdapterHelper, TableInvalidator, ScrollerHolder and similar helpers that I don't want to keep alive. I could port them, but nothing would call them. I'll comment them out with a note saying why, so the switch keeps its numbering. If something does post 0–2 or 19, it now falls through silently, so I'll grep for those ids before settling on this.

Case 13 casts to PopupHolder and dismisses a ComicPopupMenu. As far as I can tell, id 13 is posted when a classic-reader page finishes decoding, via AppStateHolder.onComplete. Its target is an AppStateHolder whose handle is the ReaderPageViewHolder. I'll make it hide progressBar (8) and show pinchImageView (0), like cases 17 and 18, and import AppStateHolder in place of PopupHolder. Case 17's holder exposes its view holder as value, not target, so that changes too.

Some branches are more than renames, so I'll take them one at a time. Case 20 scrolls to selectedPosition - 1 today; the fragment's field is gridSize, so the target becomes gridSize - 1, probably the last row. When gridSize is 0 that gives -1, which needs checking against how the layout manager takes a negative position. Case 25 compared TocEntry.page with currentEntry.page. The dialog now holds ChapterKey entries in tocData and the current one in tocItems, so I compare number and still stop at the first match. Case 16 keeps its bounds logic on pendingItems: with a bookIndex of -1 it falls back to indexOf, which can stay -1. There is no previous chapter at index 0 and no next one at size - 1. Case 7 now gates on KuroReaderApp.isMinimalMode(), and it needs a look to confirm that it selects the document-URI save path the old check did.

Tests should check that case 13 and case 17 both leave progressBar GONE and pinchImageView VISIBLE. For case 16, a five-entry list at index 4 should give a previous chapter and no next one. Case 25 should scroll to the first matching number only, and case 6 should commit a replace into edit_data_fragment_container. I'll also check that a bookIndex of -1 with a missing chapter sets no neighbours.